The string-resolution helpers still call Java-style getters such as getName() on the key-name wrappers, and the email support class builds its body by calling getIdentifier() and getDateTime(). This reads as leftover Java in Kotlin code and is out of step with the surrounding classes. Call sites should use idiomatic Kotlin property access, with resolution behaviour unchanged.

Today resolvePhrase builds a sanitized key with AddPrefix and passes sanitizedName.getName() to resources.getIdentifier with the "string" type and the "ch.css.active365" package. When that lookup returns 0, it retries with RemoveAndroidSuffix(sanitizedName).getName(). In the catch block it falls back to originalKeyName.getName(). resolveTrackerPhrase does the same kind of lookup, using the name from TrackerKeyName or TrackerKeyAppName. The explicit getter calls are the only thing that needs to go. These wrappers probably expose name as a Kotlin property, or are being converted so they do, which also makes the calls on the email support side (identifier, dateTime) read naturally. I want to keep this mechanical: swap each getter call for the property and touch none of the lookup logic.

Some things must not move: the fallback order in resolvePhrase, the catch that returns the original key name instead of throwing, and the `?: 0` handling when resources is null and the `?: ""` fallback on getString in resolveTrackerPhrase. The other classes need a check that each wrapper really exposes name, and that the email class exposes identifier and dateTime as properties, with no custom getters hiding side effects. A test should pin down three cases. A key that exists resolves to its string. A key found only once the android suffix is removed resolves through the second lookup. A failing lookup or format returns the original key name.